Display prices, lowest sale prices and expected profit that are derived from percentage settings come out slightly wrong. A policy with 2% profit on a fare of 500 plus 10 should give exactly 20, but it gives a value just below that, and the error then carries through the refund-based price formula. The same drift shows up in the matching insurance pricing and in percentage voucher discounts. Every percentage-based amount should be exact to the cent, so that customers see the intended prices and stored amounts agree with the configured rules.

Every percentage in this pricing block is scaled with BigDecimal.valueOf(0.01f). The float literal is widened to a double before valueOf sees it. 0.01f is not exactly 0.01, so the widened double is about 0.0099999997764…, and valueOf keeps all of those digits. Each multiplication by that factor for the expected profit percentage, discountRate, refundRate and the lowest sale percentage therefore loses a little value. With the example of rate 80, fare 500, loss 500, refundRate 10 and profit 20, the result lands just under 60 instead of exactly 60. The small errors can also decide whether the lowest-sale floor applies.

The fix is to use the double literal 0.01. BigDecimal.valueOf(double) goes through Double.toString, which gives "0.01", so the factor becomes exactly one hundredth. I could also divide by 100, use movePointLeft(2), or build the value from the string "0.01". Those would also work, but keeping valueOf and changing only the literal keeps every formula the same and is easy to apply the same way everywhere. The result scale may differ from before, since the old factor had many more digits. Any rounding further on probably still needs a look, but the values themselves only become more exact.

The insurance pricing uses the same formulas, and the percentage voucher discount uses the same factor, so both need the same correction. Otherwise the products will disagree. A test should pin the documented examples with compareTo: 2% of 500 plus 10 equals exactly 20, and the price formula equals exactly 60. It should also check that a 10% voucher on 200 gives exactly 20 before rounding.